The throw-on-release code in the souled ignitium pickaxe names its charge counter `i` and the thrown entity `trident`, even though it throws a pickaxe. The misleading names make the release logic harder to read and review. Give these locals descriptive names that match what they hold. The hoe and other souled items need the same cleanup, and behaviour must not change at all.

In the release handler, the pickaxe works out how many ticks the item was held as getUseDuration minus timeLeft. It stores that in `i` and returns early if it is below 10. On the server it then builds a SouledIgnitiumPickaxeThrown in a local called `trident`, shoots it from the player's rotation at velocity 2.8, marks it CREATIVE_ONLY pickup when the player has infinite materials, and adds it to the level. The `trident` name probably carried over from vanilla trident logic. Here it misleads, because the entity is a pickaxe projectile. I'll rename `i` to `chargeTick` and `trident` to `pickaxe`. That keeps the existing comments about held ticks accurate and makes the 10-tick threshold read naturally.

This is a purely local rename. The threshold, the velocity, the client/server split, the pickup rule, the sound and the stat award all stay the same. The hoe has the identical block and gets `chargeTick` and `hoe`. The neighbouring items with similar opaque locals and redundant casts get the same tidy-up for consistency. No test should see a difference. If anything, an existing throw test should still show that releasing under 10 ticks spawns nothing and a longer hold spawns one projectile.